The delete-all confirmation callback in the dashboard implements a dialog-library interface through unclear single-letter names. It should implement the library's readable single-button click callback so it matches the dialog API the app builds against, and so confirming delete-all still runs the cleanup.

Today `DeleteConfirmCallback` implements `com.afollestad.materialdialogs.x` and overrides a method `a` that takes a `j` dialog and an `e` action. These names are unclear and tell a reader nothing. They probably do not line up with the library's public API, where a button handler is a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I am switching the class to that interface and method, and importing `MaterialDialog` and `DialogAction`. I am not adding an adapter that keeps the old names, because that would only hide the mismatch. The `@Override` annotation will flag any signature that is still wrong.

The body stays as it is. It casts the host activity to `MainActivity`, cancels the notification, clears the data, and calls `openIntro` last. The class comment already warns that a host that is not a `MainActivity` throws `ClassCastException`. The other dashboard callbacks move to the same interface, including the rest-day, note, cycle-length and remove-view ones. I still need to check that every builder which registers these callbacks accepts the new type. A test should confirm that pressing the positive button calls `onClick` and performs the deletion before the intro opens.